The autopay info dialog no longer builds, because it reads the autopay CTA flag through an app accessor that has been replaced. Its factory also cannot be called directly on the dialog class, as the sibling autopay help dialog now allows. Both should work consistently.

Today the dialog reads the flag via ElsatorApplication.getComponent().preferences().observe(...).first() on the io dispatcher. It enables btnCta only if that first value is true. The other screens changing alongside this one move to ElsatorApplication.getInstance(), so I am switching this read to getInstance().getPreferences().observeKey(...). That flow probably yields a nullable value, so I compare with == true. An unset key then leaves the CTA disabled, with no null check or cast needed. I keep first() so the flag is read once, as the comment says. Collecting the flow instead would re-enable the CTA mid-dialog.

The factory is a plain object Factory, so callers must write AutopayInfoDialog.Factory.newInstance. Turning it into a companion object named Factory, as AutopayHelpDialog does, lets AutopayInfoDialog.newInstance work. Keeping the name Factory means the older qualified calls probably still compile. Tests should check that the CTA is enabled for true and disabled for false or unset, and that newInstance resolves on the class.